Code that works with a Recce page has no reliable way to wait until the page's bundle has actually run. Work requested too early either fails or has to be retried by hand, and lifecycle listeners added before the bundle finishes are not replayed. There is also no way to restart a page in place: the only option is to tear the whole context down. We want callers to be able to hand over work that runs as soon as the bundle is ready, or at once if it already is. We also want a simple way to reload the running page from scratch.

Today the context marks that the bundle has run by setting the volatile flag mHasRunBundle, and only after runStart returns. The comment next to it notes that addLifecycleEventListener does not replay listeners added before that point. Apart from that flag nothing records readiness, and outside code has no hook for it. Once the bundle is running there is also no path back. run() can only be started, and the hostInterface it creates stays in place until the context is destroyed.

I want a small public entry point on the context, runOnReady. It takes a Runnable and calls it at once if mHasRunBundle is already set. Otherwise it stores the task in a list. Right after the flag is set, the context drains that list. I use a CopyOnWriteArrayList so tasks can be added from any thread while the drain is iterating. The drain copies the list, clears it and then runs the copy. A task that calls runOnReady again therefore runs directly and cannot re-enter a half-cleared list. I considered making callers poll the flag, or routing this through the lifecycle listeners. Polling pushes the timing problem onto every caller, and the listeners are exactly what is not replayed.

For reload, I clear mHasRunBundle first so new tasks queue again. Then, if hostInterface is not null, I drop it and set it to null, and call run() again. run() still returns early when mDestroyed is set, so reloading a destroyed context starts no new run. Tasks that were queued but never ran stay queued and fire after the new run. Tasks that already ran are not repeated. I still need to check what hostInterface.drop() releases and whether run() resets everything else it sets up, such as monitors and the root view's state.

While I am in here, I am also changing the locally built report params in the so-start, success and failure reports from Map to HashMap. They are probably handed to reporting helpers that take a HashMap, like the new time-event helpers in the report utility that build a HashMap and pass it to reportEvent. I will confirm that each call site compiles against those signatures.

Tests should pin down the following. A task given before run() is held and runs exactly once, after the bundle has run, and tasks run in the order they were given. A task given afterwards runs immediately. After the drain the list is empty, so a later run does not repeat earlier tasks. reload() clears the flag, drops and nulls the host interface, and queues new tasks until the next run completes. reload() on a destroyed context starts nothing.